The Room entity classes, including the user feedback entity, expose their columns only as Kotlin properties, so Java code sees getters instead of plain fields. Java callers and the other persisted and data classes should see direct public fields for every column, consistently across the model layer.

Today UserFeedbackEntity declares its five columns (id, dalriDexId, thumbsUp, reportReason, otherReasonDetails) as ordinary vals. Kotlin compiles those into private backing fields with getters, so Java code gets getId(), getThumbsUp() and so on rather than fields. The sibling classes are being brought into line: DalriDexEntity, EntityClassificationEntity, Question, Citation2 and Feedback all expose their constructor properties as fields. This entity should match so that callers can read it the same way.

Adding @JvmField to each constructor val does exactly that and keeps the column names, the ColumnInfo annotations, the index on photo_recognition_id and the autoGenerate primary key as they are. Turning the class into a Java POJO would also work, but it is far more churn than the model needs. The Room schema stays as it is, so no migration is needed. Java call sites that use the getters still need a look, because with @JvmField Kotlin no longer generates those getters. A test should insert a feedback row and read it back through the DAO to confirm that Room still maps every field, including the null report reasons.